The state-switching suspend function that turns a packed size or a packed set of constraints into a target size and passes it to its delegate no longer matches the size types it works with. It builds each dimension from a wrapper object with a separate "unset" marker, uses the wrong default for the unspecified packed value, and reads a field the constraints type does not expose. The result is that the code does not line up with the real size and constraints types. The wanted behaviour: each dimension is a plain integer, or absent when it is unbounded, infinite or not a number. The unspecified packed size maps to the size type's "original" value.

Today, in the state-0 branch, the function takes a packed size value. If it equals the special packed constant 9205357640488583168L, it yields `ValuePair.DEFAULT`. If either width or height is below 0.5, it yields null. Otherwise it rounds each finite dimension with `ModifierChain.round` and wraps the result in `StateValue`, and uses `StateValueDefaults.UNSET` for an infinite or NaN dimension. The state-1 branch reads `packedValue` from the constraints object, looks at the low two bits, and builds the pair from `maxWidth` and `maxHeight` when they are bounded. An unbounded side again becomes `UNSET`. The trouble is that the size type, the constraints type and the rounding helper actually in use do not have this shape. The pair takes nullable ints, the constraints expose `value`, and the rounding helper is `roundToInt`.

So I bind the aliases `PackedSize`, `ValuePair` and `ArrayEquals` to the real geometry size, target size and constraints types through imports. I drop the wrapper and pass the raw rounded or max int, with null where `UNSET` was. The special packed constant maps to `ValuePair.ORIGINAL`. I keep the null-for-absent convention rather than inventing a sentinel int, because the pair constructor already accepts nullable dimensions. Null then carries the same meaning `UNSET` did. The branch structure, the below-0.5 check that yields no size at all, and the mode-bit decoding all stay as they are. The inline comments still mention `DEFAULT` and `UNSET` and probably need rewording.

Tests should pin down four things. The special packed constant yields the original size. A dimension below 0.5 yields no delegate call. An infinite width or height gives null for that side only, while the other side still gets its rounded value. For constraints, an unbounded side gives null and a bounded side gives exactly its max. I should also check that other callers of the old wrapper are updated, since other files change as well.